The S4A app code still imports the hubs classes (HubsViewModel, HubsConfig, HubsPresenter and related renderer types) from the old com.spotify.hubs packages. The hubs framework now lives under com.spotify.mobile.android.hubframework, and the app must reference it there to compile against the current library.

This Java file is a Fragment that pulls HubsViewModel from com.spotify.hubs.model, and HubsConfig and HubsPresenter from com.spotify.hubs.render. The hub framework has moved. The model classes now sit in com.spotify.mobile.android.hubframework.model, and HubsConfig and HubsPresenter sit directly in com.spotify.mobile.android.hubframework. The class names stay the same, so I only need to change the imports. The code that uses them should not need to change, though I still need to check that the APIs match. I could add a compatibility shim for the old package, but that would keep two paths around, so I am rewriting the imports at every call site instead.

The layout is not a plain rename. HubsHeaderAdapter moves into a binding subpackage, while HubsComponentBinder and HubsViewBinder sit at the top level, so each file's imports need care. The Dagger factories also import these types and need the same update. One view binder also switches from S4aColorHelper to the top-level parseColor and parseColorOrDefault functions. The main check is a clean compile of every module, followed by a run of the existing hubs rendering tests.